The multiplayer player hand no longer builds or lines up after the card view was reworked. The view now holds a game-logic card, and the hint states and its re-initialise call have moved. The local player, however, still hands back its cards in the newer card model. I want the multiplayer hand to show the local player's cards in their order again, each reused card view reset before it reappears, and playable cards marked as recommended. This has to work the same way it already does in the single-player hand.

Today the rebuild loop iterates `mLocalPlayer.getCards()` as if it returned game-logic `Card` objects. It compares each one with `imageCard.getLogicCard()` and calls `imageCard.init()` on a match. The hint code uses the nested `ImageCard2D.Hints` values. `ImageCard2D` now stores a `de.qualavan.cardgame.gamelogic.domain.Card`, and the hint values are a standalone type. The local player probably still yields `de.qualavan.cardgame.cards.Card2`. So even if it compiled, a `Card2` would never equal the view's `Card`, and every card would be skipped.

I could make the view hold `Card2` again. But `AITools.isValid` gets `imageCard.getLogicCard()` alongside the game-logic open card, and the single-player stack relies on `Card` too. So I'll convert at the loop instead. Each `Card2` becomes a `Card` through `CardFactory.getCardByValue(suit.ordinal(), rank.ordinal())`, and the name is fully qualified because `Card` is already imported. This assumes the suit and rank enums are ordered the same as the game-logic color and value enums. It also assumes `Card.equals` matches by value, or that the factory returns canonical instances. I still need to check both, and whether `CardFactory` is imported in this file.

The rest is mechanical. `init()` becomes `setCardBackground()`, and all three `Hints` references become `CardHint.NONE` or `CardHint.RECOMMENTED`, with the new import. The loop keeps its behaviour: it follows the player's order, skips cards with no view and breaks at the first match.

A test should check three things. First, a hand maps to views in the player's order. Second, cards without a view are dropped. Third, only valid cards get the recommended hint and the rest get none.